On the money-making product list, if the first page fails to load, the pull-to-refresh indicator stops but load-more stays enabled. A user can then swipe up on an empty list and trigger a load-more for a page that was never established. A failed first page should turn load-more off. A failed later page should still retry the same page on the next load-more.

There are two failure paths in the list loading, at two places in MakeMoneyListItemFragment. Both leave currentPage unchanged and branch on whether page 1 was being requested. For page 1 they only call mRefreshLayout.finishRefresh(). Otherwise they end the load-more indicator. Load-more therefore stays on after a failed initial load. It makes no sense to page onward from data that never arrived, and the user should pull to refresh instead. Whether a later successful page-1 load turns load-more back on still needs a look in the success handler.

The fix is to call setEnableLoadMore(false) right after finishRefresh() in the page-1 branch, inside the existing null check on mRefreshLayout, in both callbacks. Resetting currentPage or changing the else branch would break the intended retry of the same page after a failed load-more, so I leave those alone. I'll update the comment to state both behaviours. A test should check two things. A failed page-1 request disables load-more and finishes the refresh. A failed page-2 request keeps load-more enabled with currentPage unchanged.